The null checks on parameters in CameraClickHandler, and in many other classes across the app, go through a helper named `d7.h` whose methods `e` and `d` take the name first and the value second. It is unclear from the call sites what these checks do. They should use the standard Kotlin intrinsics null checks so each check says plainly what it does. Behaviour must stay the same.

Right now CameraClickHandler starts each click branch by calling `h.e("this$0", this$0)` and `h.e("it", view)`. These are null checks on the captured fragment and on the clicked view. The default branch, which handles the permission result, checks only the fragment. Both the name `h.e` and its order of name then value hide what the call does. `Intrinsics.checkNotNullParameter(value, name)` from kotlin.jvm.internal is the well-known form. Swapping to it makes the intent plain and lets the unclear `d7.h` import go. The arguments have to be flipped, because the value now comes first and the name second. The name strings "this$0" and "it" stay exactly as they are, so any failure message should still name the same parameter. I'm assuming `h.e` behaves like checkNotNullParameter. That is worth confirming before relying on it.

This is a sweep across the codebase, not a fix in one file. ExtrasCopy, ProgramBinder, SettingsItem, SynonymItem, the web view callbacks and the messaging service need the same swap. Where the return value of a call is checked, as with `h.d("getData(...)", data)`, it maps to checkNotNullExpressionValue instead. A test should confirm that a click with a non-null view still navigates, and that a null argument still throws with the parameter name in the message.